Document lines carry the unit of measure in two string fields, `unit` and `unitName`, and in a `Unidad` object field as well. Some screens fill one field and other code reads another, so a line's unit can show up empty or inconsistent when it is copied between documents or printed. Each line should have a single unit string that every dialog sets and every consumer reads. This file's product-loading and line-copying code should follow that one field.

In this dialog, when a product is chosen, the line gets `pr.unit.name` in `unitName`. In the several places where an invoice is rebuilt from another document's lines, each field is copied over one by one, and the unit goes through `unitName` too. Meanwhile `DocumentLine` also has `unit`, plus an unused `Unidad unidad` object. The redundancy is the cause: which field holds the unit depends on which screen created the line, so readers such as the quote printer can get an empty string. I'm consolidating on `unit` and deleting `unitName` and `unidad` from `DocumentLine`. I choose `unit` over keeping `unitName` because it is the simpler name, and because `unitCode` and `unidadMedida` stay next to it as separate concerns.

Once the fields are gone, every reference has to move or the build fails. That covers this dialog's product-load path and its four copy loops, along with the price-list, production-order, sales-note, quote, purchase-invoice, work-order and document dialogs, and the quote printer. Other code may still read `unitName` or `unidad`. Persistence or serialization code in particular needs a look, since `DocumentLine` is `Serializable` and removing fields can affect stored objects. A test should load a product into a line, copy it into a new invoice, and check that `unit` equals the product's unit name.